On the "my evaluations" list, each row shows the time but the evaluation text itself is blank. The text probably never shows for any row. The user's own review text should appear under the time. The merchant's reply, when there is one, should still show with its label. Without this, users cannot see what they wrote about a product.

Right now onBindViewHolder takes the time from evaluate.myEvalauateTimeItem. It takes both the content and the reply from evaluate.goodDeatilsComentItem. When goodDeatilsComentItem is null, content is cleared and the reply is hidden. But the list parser, MyEvaluateListPost, puts the time and the evaluation text together in myEvalauateTimeItem, in its evaluate field. So reading the content from goodDeatilsComentItem is the bug. Either that object is not filled for this screen, or its content is not where the text lives.

I'll read content from myEvalauateTimeItem.evaluate, the same object the time already comes from. I'll guard against null the same way and fall back to an empty string. The reply stays on goodDeatilsComentItem.reply. Its null check becomes its own expression, so a missing comment item only hides the reply and no longer blanks the content. The view is GONE when the reply is null or empty. A short comment should say where the parser puts these fields. A test should bind a row with time and evaluate set in myEvalauateTimeItem and no comment item. It should check that the content shows and the reply is hidden.